The two fee-range formatters in FeeCalculator take their input under the parameter name `pageCount`, but the value is a monetary amount compared against money thresholds. This misleads anyone reading or calling the methods. The parameter should be named for what it actually holds, and the methods' behaviour and output must stay exactly the same.

Both `formatFeeRange` and `formatLargeFeeRange` treat their argument as an amount of money. `formatFeeRange` returns "50—300" up to 200000 and a 0.005 rate on the excess above that. `formatLargeFeeRange` returns "100—500" up to 50000, applies a 0.01 rate between 50000 and 100000, and above that applies 0.005 on the excess and adds 500. None of this is a page count, so the name `pageCount` is simply wrong. I am renaming the parameter to `money` in both methods and updating every use in the comparisons and arithmetic. Nothing else changes. The thresholds, rates, string concatenation and the unreachable-for-normal-input "0" fallback, which only NaN hits, all stay as they are.

Java parameter names do not affect callers, so call sites need no edits, although any docs referring to the parameter are worth a look. The existing comments stay valid. A test should pin down unchanged outputs: 300000 gives "500.0+(50—300)", 200000 in the large variant gives "1000.0+(100—500)", and values at and below the boundaries, plus NaN, behave as before.